The single-file copy helper in Utils leaves its input and output streams open whenever reading or writing fails partway through the copy. The failure is caught and reported, but the files stay open. Repeated failures can exhaust file handles or keep the destination locked. Both files should always be released once a copy ends, whether it succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adds to bytesum and prints the running total, then calls close on each stream at the end. If read or write throws, control jumps straight to the outer catch (Exception e), which prints "复制单个文件操作出错". Neither close runs. The same thing happens if opening newPath fails after oldPath is already open: the input stream leaks.

I'll wrap both streams in a single try-with-resources inside the existing oldfile.exists() check. Both get closed in reverse order on every path, including a partial open. I prefer this to adding a finally block with null checks. It is shorter, and it doesn't mask the original exception when close also fails. The outer catch and its message stay as they are, so callers see the same behavior. A test should force a write failure and then confirm the source file can be opened and deleted afterward.